The menu item list screen still depends on the old controller and icon types. Its effects, its flow-listener wiring and the dietary icon provider need to come from the order list contract and the shared dietary package. The fragment should compile against one consistent set of types, with every effect routed as before.

Right now MenuItemListFragment imports DietaryIconProvider from app.icons, while the other features are moving to a single dietary.DietaryIconProvider interface. It takes its flow listener as a constructor property called router. Its MenuItemListFragmentRouter2 instance sits in a private lazy routingManager. ControllerInitializer builds the controller's input provider inside with(fragment), and its comments say unhandled effects fall through to the fragment's outputProvider. The curbside, change-location and menu branches need a router whose fragment exposes childFragmentManager. With routingManager private and the listener named router, the new OrderListEffect-based initializer can't reach either one.

So I rename the constructor property to outputProvider, keeping its OrderListContract.FlowListener type. I drop the private modifier from routingManager so the initializer can use fragment.routingManager. I also switch the import to dietary.DietaryIconProvider. I'm not adding a separate accessor, because exposing the lazy property is the smallest change. Every place that constructs the fragment with a named router argument still needs updating. A test should check that the curbside, change-location and menu effects are handled by routingManager and that every other effect reaches outputProvider.